The bridge tests for payment and for storage each carry their own private copy of the same helper. That helper reads a string from the app's user store, keyed by the userdata resource name, and returns "" when nothing is stored. Both copies have to stay in step, and any new bridge test that wants to check a stored user value would have to paste it again. I want one shared way for the bridge tests to read a stored user value, used by both test classes, with no change to what the tests assert.

Right now BridgePayTest and BridgeStorageTest each define a private static userValue(key). It gets the application from PageBridge.app(), looks up R.string.userdata, and calls AppUtils.getStoredValue with ValueType.String, casting the result to String. The pay tests use it to check the callbackSuccess and callbackFail values after Alipay and the WeChat PayReq path. The storage tests use it to check the token after putCookieInfo and after ClearAppCache, and to check app-IsOpenPushSound. The two bodies are the same, which is why each class imports R and AppUtils only for this helper.

PageBridge is the obvious place for it. Both classes already call PageBridge.app(), and PageBridge already holds small package-private static helpers that reach into the running app. So I'll move userValue there as a static, package-private method with a short doc comment saying it returns "" when nothing is stored. I'll call it through PageBridge.userValue rather than adding it to StandalonePage. Both test classes extend StandalonePage, so that would also work, but the helper does not depend on page state. It is a query against the app, like app() itself, and it belongs next to the other lookups.

PageBridge then needs imports for Context, R and AppUtils. The two test classes lose those imports. BridgePayTest still uses Intent and shadowOf for nextPage, so those imports stay. BridgeStorageTest keeps Context because clipboard() uses Context.CLIPBOARD_SERVICE. The callers change in their call site only. That includes the lambda inside MainLooper.waitFor in alipayThatIsNotPaidWithoutAFailPageStaysHere, which still compares against "pay-ok". I'll also drop the stray blank line after ORDER while I'm in the file.

Behaviour must be identical, so the existing assertions are the check. The callback URLs after a pay attempt, the token round-trip and its clearing to "", and the push-sound flag "0" should all pass unchanged. The "" case after ClearAppCache depends on getStoredValue returning an empty string rather than null for a missing key. The helper keeps that contract exactly, so I'm not adding new tests. I'm only making sure both classes still compile and pass.